The cart and order tests buy, comment on and track the first few goods in the seeded catalogue, starting at goods 101. Other tests count or sort those same goods, by sales, comments or similar. So the result of one test depends on which tests ran before it and in what order. The cart and order scenarios should only touch goods that no other test counts or sorts. Their expected prices, names and totals should match those goods, so the whole suite passes in any order.

Today CartOrderTest adds goods 101 and 106 to the cart in the order-confirm scenario. The helper that builds multi-line carts numbers its goods from 101 plus the loop indices. The order detail, logistics and comment scenarios expect 砀山酥梨 and 红富士苹果, the low-numbered fruits. Placing orders and posting comments probably changes sales counts, comment counts or scores on those rows. Other tests that list or rank goods then see different data depending on whether the cart tests ran first. That is a hidden ordering dependency, not a product bug, and the cleanest fix is to keep the two sets of tests apart.

I could seed fresh goods inside each cart test, or reset counters between tests. Both mean touching fixtures or other files, and this should stay a one-file change. The simplest fix is to shift the base id. The cart scenario uses 106 and 112 instead of 101 and 106, and the line builder starts at 106 + i + j. I'll leave a short comment there saying these are goods no other test counts or sorts, so nobody moves them back. I still need to check in the seed data that nothing from 106 upward within the range the builder reaches is ranked or counted elsewhere.

Each hard-coded expectation tied to the old goods must be recomputed from the catalogue. With 2 of 106 and 1 of 112, the confirm screen should show a goods subtotal of ￥61.00. Freight stays ￥8, so the total is ￥69.00. After the direct-minus-5 coupon and switching to 李二 the total becomes ￥64.00. The 李二 total is ￥5 below the 王一 total, as it was before, so the address switch itself seems to add nothing. The split orders' totAmount values become 48.00 and 16.00 in that order, replacing 6.50 and 28.60. I should confirm that the split still yields two orders with the same state, channel, delivery time and remark. Only the amounts should move.

The detail scenario's single-goods order becomes ￥8.80 for 鲜香菇. The logistics goods line now shows 有机菠菜, and the shop in the first tracking step reads 王府井菜篮子 instead of 东华门鲜果店. That suggests the tracking text carries the seller of the goods, so the new goods probably belong to a different store. The comment scenario then expects gname [鲜香菇,有机菠菜], with the same content and scores as before.

The paged comment list needs care. The first row was 好吃111 and becomes 好吃116, a shift of five that matches moving the base from 101 to 106. The comment fixture probably keys its text to the goods id. After the second page loads, the old check looked for 红富士苹果 on screen. With the new numbering the expected text is 好吃106. I want to confirm that 好吃106 truly appears only after the load-more, so the assertion still proves paging works.

The tests must pin down every money figure, the goods and store names, and the per-order amounts and fields. That way a wrong catalogue mapping fails loudly instead of passing by chance. Once changed, running CartOrderTest alone, and again alongside the tests that rank or count goods in both orders, should give the same results. That checks the dependency is really gone.